The app-start walk-through stops at the main screen. It saves one picture of whatever tab opens first and never visits the others. The pictures it does save often show images that are blank or only partly visible, because they are captured before the images finish fading in.

I want the walk to do three things on the main screen. It should visit every bottom tab and save a clear picture of each. It should then go to the Mine tab and open the About row, so the screen after it gets visited too.

This matters because the saved pictures are how we review what a new user actually sees.

Today `answer` handles whatever a new user faces on a screen. It covers dialog fragments, the login fields and the enter button, and then it returns. On `MainActivity` there is nothing for it to do, so the walk records the main screen once and goes no further. The other tabs never appear in the output, and neither does anything reachable only from them. `show` draws the decor view into a bitmap once and writes it out. Pictures in the app probably start a fade-in on their first draw, so that single draw catches them at or near transparent.

For the images, I want `show` to behave more like a real display. It should draw once so the fade-in starts, then advance the main looper by 500 ms so the animation runs out, then draw again into the same bitmap before saving. I could turn fades off in the image loader's setup instead. But that changes app behaviour under test, and it would also affect other tests that set up images the app's own way. Drawing twice keeps the production path untouched.

For the tabs, I look up `R.id.tabLayout`, but only use it when the screen is a `MainActivity`. I click each child of it in turn and log the tab's texts with the existing `collectTexts`. I save a picture named after the activity with "(tab i)" appended, so the files can be told apart.

After each click the tab's content fetches data and images, and some of that answers on other threads. The existing `idle()` only runs what is already due on the main looper. The helper that waits for the next screen to start does not fit either, because switching tabs starts no activity. So I need a new wait. It loops 40 times, each time advancing the main looper by 50 ms and really sleeping 50 ms. That gives the background threads real time and lets the main looper's timers fire. Because of the sleep, `answer` now declares `InterruptedException`.

Next comes the About row. After the tab loop, I look up `R.id.mine_list`. That list probably only exists once the Mine tab has been shown, so the loop has to tolerate it being null. For each row, a small recursive `find` returns the first `TextView` whose text starts with "关于". I match on a prefix rather than the exact text, because the row's label may carry more after that word. I click the row itself, not the text view, since the row is most likely what holds the click listener. I stop at the first match. If no row matches, nothing is clicked and the walk simply ends there, as it does today.

There are a few edge cases. The 500 ms idle inside `show` also runs any other main-looper work that falls due, so a screen could move on slightly before it is drawn. For screens that are waiting on the user, that seems acceptable. The two-second settle is a guess at how long a tab needs. If a tab is slower, its picture will still show loading placeholders.

To check the change, I want the walk to produce one picture per bottom tab, with their images visibly drawn rather than blank. I also want the About screen to be the next screen the walk records after the main screen.